In the live view, three things misbehave. A camera that reports a controllable light still plays as if it has no bulb. The low-light flag never updates from the device's answer. After leaving full screen, the stream-switch button stays hidden until the screen is reopened.

When the LED ability answer comes back positive, the code stores 1 under the device's "_LedAbility" setting and calls initControlLight(). It never tells the selected monitor player that the camera has a bulb, so the fish-eye rendering probably does not account for it. I will call setFishEyeBulb(true) on mMonitorPlayers at mSurface.getSelectedId() in that same branch. It belongs there only, not on the -1 path. The low-lux handling sits in a branch keyed on "NetWork.PMS", but the payload it parses is probably the SystemFunction answer, so that branch likely never sees the right data. I will key it on "SystemFunction". It already dismisses the loading dialog and leaves the flag alone when parsing fails. Other handlers that rely on "NetWork.PMS" still need a look.

On exit from full screen, mBcFullScreen is made visible again but mBcChangeStream is not, although it is probably hidden on entry. I will restore it next to the full-screen button. A test should cover three things: the stream button is visible after toggling full screen off, the low-lux state reacts to a SystemFunction reply, and a LED-capable device enables the bulb on its player.